The JSON mappers for the event list models are very hard to read and review. They talk to the parser and generator through opaque single-letter calls and unclear type names such as GE, oW, TE, oE and Hq0. Their comments have to explain things like "x() is called first" or "y() follows every field", and the parser is cast to a concrete class just to read the current token. I want these mappers written against the standard, named streaming JSON parser and generator API. The parsing and serialization behavior, including the output key order, must stay exactly as it is.

Right now the EventItemList mapper's parse() casts the incoming GE to oW and reads its field b as the current token. If b is null it calls x() to advance. Anything that isn't TE.START_OBJECT gets y() and a null return. Otherwise it loops on x() until TE.END_OBJECT, reads the field name with h(), advances with x(), hands off to parseField, then calls y(). serialize() opens the object with y(), starts each array field through Hq0.p, writes the non-null items, closes the array with h() and closes the object with k(). parseField checks for TE.START_ARRAY and collects items until TE.END_ARRAY. The logic is fine; the problem is that nobody can tell what x, y, h, k or b mean without reading their definitions.

These calls correspond one to one to the Jackson streaming API. x() is nextToken(), y() after a field is skipChildren(), h() on the parser is getCurrentName(), b is currentToken, and TE is JsonToken. On the generator side, y() is writeStartObject(), h() is writeEndArray() and k() is writeEndObject(). oE becomes JsonGenerator and GE/oW become JsonParser. Because currentToken is part of the JsonParser API, the cast to oW is no longer needed anywhere. For the helper that writes an array field start and returns an iterator over the list, I'll use a clearly named JsonWriteHelper.writeArrayFieldStart in com.ixvonix.lib. The HotWords and TestResultReport mappers already call a DescriptorBuilder.startArrayField for the same job, and they should move to JsonWriteHelper too so all mappers share one name.

I could wrap the existing obscure calls in small extension functions with readable names and leave the types alone. That keeps the cast to oW and leaves two vocabularies for the same operations. Typing the overrides directly against JsonParser and JsonGenerator matches what LoganSquare's JsonMapper expects, and the comments can then name real methods. I'll rewrite the comments to refer to nextToken(), skipChildren() and writeEndArray() and leave their meaning as it is.

Every behavior the comments describe has to survive unchanged. A null current token means advance once before checking for START_OBJECT. Non-object input returns null after skipChildren(). skipChildren() runs after every field, whether parseField matched it or not, so unknown nested values are skipped. A missing list keeps its emptyList() default, and a present list replaces it rather than merging. Null elements are skipped on write. card_event_list is written before theme_event_list. The identity comparisons (!==, ===) against enum constants are still correct with JsonToken. I'm not changing the unchecked `item1 as EventItem` cast on parse results, so that path behaves as it does today.

The same mechanical swap applies to EventAllItemList, HotWords, TestResultReport and probably the other generated mappers in the package. They all import GE, TE, oE and oW. I still need to check that nothing else references GE, oW, TE, oE or Hq0 before dropping those imports, and that JsonWriteHelper.writeArrayFieldStart keeps the same signature and return value as Hq0.p.

Tests should round-trip an EventItemList with both lists populated and confirm card_event_list comes out before theme_event_list. They should also confirm that null items are dropped on write, that a missing list stays empty on parse, that non-object input returns null, and that an unknown field with a nested object or array value is skipped cleanly without breaking the parsing of the fields after it.